The MIL status screen still reads the odometer through the old odometer helper and sends its collected responses to a response cache, while the other screens now use the renamed odometer helper and report through their activity helper. Bring this screen in line so reporting and odometer handling behave the same everywhere, and have it show its latest readings again when the user returns to it.

Right now the screen clears `destroyed` and then loads `odometer` from `OdometerStore.getLatestReading` for the current vehicle model. After each cycle, when `dataReady` is set and `reportSaved` is still false, it calls `buildReport()`, hands `responses` to `responseCache.record`, and sets `reportSaved`. Other callers such as the smog check screen, the odometer dialog and the live data logger now go through `OdometerReader`, and the smog screen reports through `activityHelper.reportState`. So I switch the odometer lookup to `OdometerReader.getLatestReading`, still keyed by model, and send the summary through `activityHelper.reportSummary(responses)`. I keep the `reportSaved` guard exactly as it is, so the summary still goes out once, only after the first cycle with `dataReady`.

For returning to the screen, `onStart` already calls `startPidQuery()` before `super.onStart()`. Resume work therefore only needs to call `refreshViews()`. Starting the query there too would probably run it twice. I still need to check where the new resume helper gets called, and whether `responseCache` has any other use left. A test should check that the summary is reported once across several cycles, and that resuming refreshes the views without starting a new query.